The collection helper can only check that a List<*> holds nothing but items of one type, and only as an extension function. Callers also need a way to keep just the items of a given type, and a plain (non-extension) way to do either, without repeating unchecked casts.

Today CollectionHelper has checkItemsAre, a reified extension on List<*> that returns the list as List<T> when every item is a T and null otherwise. It has no way to filter out the items that do not match. So a caller with a mixed list either falls back to its own unchecked cast or writes filterIsInstance by hand. I am adding non-extension forms too, so call sites that are not written in receiver style can call the helper directly. The helpers are cast, which has the same all-or-null meaning as checkItemsAre, and filterByType, which keeps the matching items in order. I also want checkedListTypeOf and filterListItemClass as alternate names for the same two behaviours.

The check behaviour stays as it is: `all { it is T }` returns true on an empty list, so an empty list gives back an empty List<T>, not null. A nullable T lets nulls pass the check. Filtering never returns null, only a list that may be empty. Tests should pin down the mixed, empty and all-matching cases for both behaviours, and whether item order is kept.